The voice-message countdown code narrows long millisecond arithmetic to int before formatting the elapsed time, and the code around it carries leftovers the IDE flags as unused. I want the time passed through without narrowing, and the warnings gone, so the code reads cleanly.

In the adapter's two onTick callbacks, the elapsed seconds are computed as voiceInfo.getTime() - l / 1000. Because l is a long, the result is a long, and it is cast to int only to satisfy Tools.calculateTime. Both callbacks only touch the row when holder.getAdapterPosition() still equals position. I pass the long straight to Tools.calculateTime, which probably means its signature has to accept a long; I still need to check that helper and its other callers. The (int) cast on progressBar.setProgress stays, since that method takes an int.

The same tidy-up applies in SendMessageActivity. The Timer field and its import are unused, so they go, along with the unused secondString local in the recording loop. The (int) cast around millisUntilFinished / 1000 in tvVoiceTime is needless before string concatenation, so I drop it too. A test should check that calculateTime gives the same text as before for typical durations.